Switching a remote member's audio or video on or off does not work on the subscriber side of a video room. Only the publisher operations send the AUDIO/VIDEO_PROPERTY_CHANGE request to the media server, and they always send it for the user's own feed on the publisher handle. A user who mutes or hides another member's stream therefore gets nothing sent to the server for it. The subscriber operations should send the same property change for the remote member's feed, on the subscriber handle that stream arrives on. The outcome should be reported the same way as on the publisher side.

Today `VideoRoomPublisherOperations` implements `changeAudioState` and `changeVideoState` through a private `changeProperty`. That helper reads the class's own `handleId` and fails with `MediaResult.Failure.Error(null)` when there is none. It builds an `OperationBody` holding the value, `feedId` set to `mediator.config.user.id`, `isPublisher` set to true, and a random number. It then maps the `PluginOutcome` into a `MediaResult`. `Done` becomes `Success` with the value. A described refusal becomes `Failure.Response` with its code. A thrown refusal becomes `Failure.Thrown`. `VideoRoomSubscriberOperations` has pause and substream calls but no property change, so the remote-member toggle has nothing to send.

The cause is that `SubscriberPlugin` does not extend `MemberPlugin`. The publisher-only helper also hard-wires the handle, the feed and the publisher flag. For a remote member, all three come from elsewhere. The handle is the subscriber handle the stream arrives on, and the `ConnectedStream` passed in should carry it as `stream.handleId`. The feed is the member's feed, `stream.feedId`. The publisher flag is false. The request shape, the action names "audio_property_stream" and "video_property_stream", and the outcome mapping are otherwise the same for both sides.

I am lifting `changeProperty` into the abstract `VideoRoomOperations` as a protected suspend function. It takes the operation, the action, a nullable handle id, a nullable feed id, the publisher flag and the value. The publisher overrides call it with their own `handleId`, `mediator.config.user.id` and true, so their behaviour does not change. The subscriber gets two new overrides that pass `stream.handleId`, `stream.feedId` and false. I could copy the private helper into the subscriber class instead, but then the outcome-to-`MediaResult` mapping would live in two places and could drift apart. A shared base helper already fits alongside the other base operations such as `detach`. In the other file, `SubscriberPlugin` also has to extend `MemberPlugin`, so that the subscriber class can override `changeAudioState` and `changeVideoState` at all.

Edge cases come next. The handle parameter stays nullable because a stream may not be connected yet. A missing handle still returns `Failure.Error(null)` without calling the server, and the doc comment says so. The feed id is nullable too, and `put` with null probably writes a JSON null into the body rather than leaving the key out. I need to check that the server accepts that, or whether a connected stream always has a feed id. On the subscriber side `isLocal` and `connectionId` go unused, as they already do on the publisher side. I should also check whether `ConnectedStream` really exposes `handleId` and `feedId` with those types.

The callers of `MemberPlugin` may need a look. Whoever dispatches audio and video toggles has to route remote members to the subscriber operations, not the publisher ones. I have not confirmed that the dispatch already does this, and it probably needs a follow-up.

A test should pin down several things. With a stream whose handle is set, the subscriber audio change sends AUDIO_PROPERTY_CHANGE with "audio_property_stream" on that handle. Its body should carry the stream's feed id, `isPublisher` false and the requested value, and the video change should do the same with the video names. A null stream handle should give `Failure.Error` and send nothing. The publisher overrides should still send the user's id with `isPublisher` true on the publisher handle. The `Done`, described and thrown outcomes should map to `Success`, `Response` with the code, and `Thrown` on both sides.